The pre-paid checkout screen talks to the fragment manager and its transactions through short, unclear method names such as H0, i, r, s, y, g and d0. These do not read as the standard androidx fragment calls that the neighbouring screens are moving to. The navigation this screen drives should read and behave as the ordinary back-stack and transaction calls. That covers popping after a successful load, showing the payment result, opening the areas map and closing to the main pre-paid screen. Separately, the payment request built after a successful load should carry the contract's transaction count, not its price.

Today this fragment does all its navigation through calls whose meaning I can only infer from how they are used. In returnToContractsScreen, a call `i()` on the fragment manager yields a FragmentTransaction. Then `r(...)` and a second `i()` on that transaction put PaymentResultFragment into the frame. `d0()` gives a count that drives a loop of `H0()` calls, and the code comment says it pops the whole back stack. In onClick, `s(id, fragment, "Areas")`, `y(4097)` and `g("backStackContractAreas")` are chained before another `i()`. The intent is clear enough: replace, set a transition, add to the back stack, commit. But none of it reads as the androidx API. ChooseProfileFragment, ContractsListFragment and ContractDetailsFragment are being moved to the real names at the same time, so this screen would otherwise be the odd one out.

The mapping follows from usage rather than guesswork. `i()` on a manager becomes beginTransaction and `i()` on a transaction becomes commit. `r` becomes replace and the three-argument `s` with a tag becomes the tagged replace. `y` becomes setTransition, `g` becomes addToBackStack, `d0` becomes getBackStackEntryCount and `H0` becomes popBackStack. I keep every argument as it is, including the transition value 4097, the back-stack names "backStackContractAreas" and "prePaidCheckout", and the "Areas" tag. That way the behaviour of each flow stays unchanged. I also keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because changing timing is not the point here.

The one deliberate behaviour change is in the success path after contracts load. There the HOMakePayment constructor gets contract.getPrice() in its third position. I intend to pass contract.getTransactionCount() instead, because I understand that slot to be the transaction count and not an amount. That needs a look at the HOMakePayment constructor and at how makePayment consumes the value before I rely on it.

Some edge cases stay as they are. The pop loop reads the count once before popping, as its comment says. Since popBackStack is asynchronous, the count does not shrink during the loop anyway, so the loop runs a fixed number of times. Several branches guard getFragmentManager() against null. returnToContractsScreen and the py_close branch do not, and I leave that unchanged. The dialog handler still pops only when buttonId is 1. Other files probably still hold stray short names; HOMainActivity, for one, still calls transaction.r in showNoDataFragment. Those need their own pass.

A test should pin down the navigation. After a successful load the back stack is popped once. returnToContractsScreen in the pre-order branch replaces evmetec_frame with the result fragment. The other branch empties the stack and then shows the result. Tapping areas adds an entry named "backStackContractAreas" with a fragment tagged "Areas". Closing adds "prePaidCheckout" and shows PrePaidMainFragment. A further check should confirm that the HOMakePayment passed to makePayment carries the contract's transaction count.